Across the app, view lookups still cast the result of findViewById explicitly, for example in the profile image crop screen when grabbing the photo view and crop overlay. With the generic findViewById, these casts are redundant and produce lint noise. They should go, with behaviour unchanged.

In ProfileImageCropActivity, initPhotoView fetches the PhotoView and the CircularCropOverlayView through findViewById with explicit casts. The cancel listener on the picker dialog does the same to check whether the PhotoView has a drawable yet. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged as such. I'll drop the casts and keep the declared types, so inference still lands on PhotoView and CircularCropOverlayView.

This is a sweep, not a single-file fix. The same cast pattern sits in view holders, adapters, fragments and the feedback classes, so those get the same treatment. One spot needs care: in the ternary inside StackItemAdapter, the findViewById branch must still infer CardView. Nothing at runtime should change. A build without redundant-cast warnings, plus the existing screens still working, is the check I need.